BoolIntSerializer is declared against the raw KSerializer type, so Kotlin callers see it as a serializer of an unknown type rather than of Boolean. It cannot be used cleanly where a typed Boolean serializer is expected, such as in typed serializer references or @Serializable(with = ...) on a Boolean property. It should be typed as a Boolean serializer.

Today BoolIntSerializer implements the raw KSerializer, and its generic serialize takes an Object. That method casts to Boolean and hands off to the primitive overload, which writes 1 or 0 through encodeInt. Because the type parameter is missing, Kotlin code cannot treat it as KSerializer<Boolean> without an unchecked cast. Surrounding code is moving to typed serializers, such as the User class and the casts to KSerializer<StatusStorage<...>>, so this raw declaration stands out. I parameterize the interface with Boolean and change serialize to take Boolean. The cast stays, although it is now redundant. The deserialize side probably needs the same treatment so that its return type matches, and I want to check that.

Edge cases: a null Boolean would still fail on unboxing, just as it does today, since casting null to Boolean succeeds. Callers that passed in an Object will no longer compile, so I need to look for any such callers. A test should check that true encodes as 1 and false as 0, and that a positive integer decodes back to true.